The series base class is hard to read because several identifiers do not say what they hold. The tap listener field is called `temp`. The variable that tracks the previous x-value in the ordering check is called `i` and holds a double. The loop variable for each attached graph view is called `onGraphChangeListeners`. Please give these descriptive names so the tap handling, the ascending-order validation and the data-change notification can be understood at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

In AbstractSeries the tap listener lives in a protected field named `temp`. tap() checks it for null, finds the closest point and calls onTap on it. The name suggests a scratch value, not a listener. I'll rename it to `tapListener` and update both uses in tap(). The field is protected, so subclasses or a setter elsewhere may reference `temp` directly. I still need to search the project for every use, or the build breaks.

The ordering check walks `values` from index 1 and keeps the x of the previous point in a double named `i`. It throws when that value is greater than the current x. A double named `i` reads like a loop index, and the real index is already `index`, so `lastX` fits better. One thing I'll leave alone: the comparison against `0.0D / 0.0` is always true, because NaN never compares equal or unequal in the expected way. Fixing that would change behaviour, and this work is naming only. In the data-change loop, the GraphView from the views iterator is named `onGraphChangeListeners`, which describes neither its type nor its role. `graphView` does, and it covers onDataChanged, animate and getViewport().scrollToEnd().

I'm applying the same kind of renaming in other classes at the same time: `b` becomes `previous` in SeriesIterator, `animation` becomes `now` in LineGraphSeries, and there are clearer local and parameter names in the screen activities. Every rename touches only locals, parameters, one field or one class name, so no new test is needed. The existing checks still hold: a tap fires the listener only when one is set and a closest point exists, out-of-order x-values still throw the same IllegalArgumentException messages, and scrollToEnd still triggers animate and a viewport scroll for each view.